The hint search and the key handler in the board logic are hard to read and risky to maintain. Their local variables have meaningless names such as i, j, k1, l, i1 and flag, and the handler compares key codes against bare numbers like 53 and 52. Anyone adjusting controls or the hint search has to work out what each value means first. I want both methods to read clearly, with descriptive names and standard MIDP key constants in place of raw codes. Gameplay, hint results and key responses must not change at all.

findHint first copies GameMap.tiles into shadowBoard, indexed by column then row. It then walks every cell. For each neighbour that exists (row above, row below, column left, column right, in that order) it swaps the cell's tile with that neighbour on shadowBoard and asks wouldMatch about the neighbour's position. On a match it sets a flag and leaves both loops through a labelled break. Otherwise it swaps back. Right now the loop counters are i, k1, j and k, the held tile is l1, the flag is flag and the label is label0. None of these names says that the first index is a column and the second a row. That is the thing most likely to trip someone up, because the outer loop runs to GameMap.columns and the inner to GameMap.rows.

I'm choosing plain renames over restructuring, for example pulling the four near-identical swap-test-restore blocks into a helper that takes a direction. A helper would shorten the method. But it would change the control flow around the labelled break and make it harder to confirm that the trial order and the early exit stay the same. The goal is readability without behaviour risk, so I'll rename to column, row, tile, found and search and leave the structure exactly as it is. Each restore still puts the neighbour's value back from the current cell and the saved tile back into the current cell. Only the names change.

onKey takes two ints. The first is an event type: 0 counts as a press and 2 as a release. The second is the key code. It derives a pressed indicator k1 and a released indicator l, plus i1 for "fire" (a press of code 53). flag records a move key, meaning codes 52, 54, 50 or 56 on either a press or a release. In state 1, fire selects the centre cell when it is non-empty and layer zero isn't active. In states 9, 10 and 11 a move key shifts GameMap.center by the delta from computeMoveDelta. In state 5 a move key sets targetCell, and fire returns to state 1 and releases layer zero. The code also assigns l = 0 twice, which is redundant, so I'll drop the second assignment.

For the key codes, the numbers match the MIDP Canvas constants: KEY_NUM5 is 53, KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM2 is 50 and KEY_NUM8 is 56. Comparing against Canvas.KEY_NUM* is the same comparison, but it says which keypad key is meant. This file needs an import of javax.microedition.lcdui.Canvas for that. I'll rename the locals to type, code, pressed, released, fire, moveKey and playing. I'm keeping pressed, released and fire as ints compared against zero rather than turning them into booleans. That keeps the edit mechanical. The existing comment about which keys act should refer to type instead of i. It can keep the numeric codes, since they help someone matching against raw key events.

Edge cases are the things a rename could silently break. I'll check that no renamed local now shadows a field, especially names like column or row if the class or PuzzleBoard declares them. I'll also check that computeMoveDelta still gets its arguments in the same order (lastPos, type, code). And the labelled break has to target the outer loop, not the copy loop above it, which reuses column and row as names in a separate scope.

A test should pin down behaviour, not names. For findHint, boards with a known first swappable pair should leave the same state and hint as before. That includes a board with no valid move, which goes down the hasBonusTime and countFilled branch. For onKey, a press of each numeric key in states 1, 5 and 9–11 should produce the same center, selectedCell, targetCell and state changes as today. Release events should move but never select.